When an entry description is bound more than once, for example on scroll-back or a partial rebind, the source line is appended again each time, so the text fills up with repeated source labels. Rebinding should always show the original description with exactly one source line.

Right now `bind` reads `model.textLayoutModel.text` and passes it to `buildDescription` with `model.source`. It then writes the spanned result back into the same field on the model. On the next bind, that already-decorated text is treated as the raw description, so the source gets added again. The model is both input and output, and nothing undoes the earlier decoration.

I'd rather not change the model or add a separate raw-text field, because that would reach beyond this presenter. Instead I'll normalise the incoming text. If it ends with a newline plus `sourceLabel`, a colon and space, and the source (blank source treated as empty), I strip that suffix. Separately, when the whole text equals a non-blank source, I treat the description as empty; that is probably what `buildDescription` produces for an empty description, but I still need to check that. One risk is a real description that happens to end with that exact suffix, which is unlikely. A test should bind the same model two or three times and assert that the text matches the first bind, with and without a source, and with an empty description.